The market-status output can be wrong when the machine is not in New York's time zone. It judges the weekday and weekend by the local date, but the open and close hours by New York time. Far from New York, the two dates often differ, so a weekday can be treated as a weekend, or the reverse. The whole status should follow New York time.

Right now `weekDay` comes from `LocalDateTime.now()` and `isWeekend` from `checkWeekEnd(LocalDate.now())`. Both use the system default zone. Meanwhile `nyTime` is converted from the system default to New York before it is compared with the open and close times. The existing comment even says the two halves use different clocks. So a user in Tokyo on a Saturday morning, which is still Friday afternoon in New York, gets a weekend status. I'll pass `ZoneId.of("America/New_York")` to both `now` calls so that the day and the time come from the same zone, and I'll update the comment to match. The `nyTime` computation already gives New York time, so I'm leaving it alone.

The current test sets the default zone to New York, which hides the bug. I'll set it to Asia/Tokyo, because the dates differ from New York's for most of the day there. The expected values should then be derived from `ZonedDateTime.now` in America/New_York.